When saving group preference or privilege templates fails, the panel gives no sign of it. The error only goes to the log, the matching store button is disabled, and the panel acts as if nothing is left to save. The user thinks the change was stored and cannot retry it. A failed save should show an error dialog and leave the panel still holding unsaved changes, with the store button enabled. Separately, the spinning progress indicator shown while groups load can stay on screen. It should always close once loading finishes.

Two things are wrong here. First, the group-loading worker disposes `aSpinningGroupProgressIndicator` only inside the block that selects the first row with `itsGroupsTable.setValueAt(true, 0, 0)`. When that block is skipped, probably because there are no groups to select, the spinner is never disposed. I want to dispose it right after that block so it closes on every normal completion. It should still come before `isGroupModelInitializing` is cleared. If `done()` throws earlier than that, the spinner stays up, just as the initializing flag stays true, and I am not changing that path.

Second, both template-save branches follow the same steps. They clear the dirty flag (`itsDefaultPrefValuesChange` or `itsDefaultPrivValuesChange`) before starting the worker. `doInBackground` catches any exception and only logs "Could not set templates.". `done()` then always disables the store button. The panel cannot tell success from failure, so a failed save ends up looking identical to a successful one.

I could let the exception escape `doInBackground` and call `get()` in `done()` to catch the `ExecutionException`. But the current code deliberately catches and logs inside the background method, so I keep that. Instead I record the failure in a boolean field on each anonymous worker. The field is written on the worker thread and read on the event thread in `done()`. SwingWorker already orders `done()` after `doInBackground`, but marking the field `volatile` is cheap and makes the hand-off plain. In `done()` I pass the flag straight to `setEnabled`, so the button stays enabled only on failure. On failure I also restore the dirty flag to true and show an error dialog saying "Failed to set group template(s)". Before the dialog I call `LookAndFeelManager.setSynthLookAndFeel()`. That probably matches how other dialogs in this panel are prepared, but I still need to confirm it is the right call before a `JOptionPane`. The comments describing the old "only logged" behaviour need rewording too.

I am leaving the up-front clearing of the dirty flag in place. That keeps the success path exactly as it is and changes only what happens after a failure. The privilege branch gets the same treatment as the preference branch so the two stay symmetric. Whatever branch falls through without saving keeps its current behaviour.

Tests should cover four cases. First, when the service call throws, the store button ends enabled, the dirty flag is true again, and the error dialog appears. Second, on success the button is disabled and the flag stays false. Third, loading with no groups still disposes the progress indicator. Fourth, loading with groups still selects the first row.